CallbackDispatcher's `when(kind)` still carries the branches for kinds 2, 10 and 12. No caller passes those kinds, and each branch calls members that its target lacks, so the dispatcher does not build. I want the dispatcher to compile with only the kinds that are actually in use. The dropped branches should not be lost: they need to be kept exactly as they are, next to the other set-aside branches, so they can go back in once their targets provide what they call.

Today CallbackDispatcher switches on `kind` and casts `target` and `p1` per branch. Kind 2 casts the target to WebViewController and calls `navigate` with a name and a string callback. Kind 10 builds an invitation sentence from `ServiceLocator.accountService`'s template and marker, then bolds the marker through an UnderlineBuilderAction on a MyInvitationsScreen. Kind 12 formats a ReturnItemViewModel's e-card message into three text pieces, keeping any surrounding quotes in the middle piece. None of these kinds is passed by any caller. Their bodies reach for members the cast targets do not have, so they are dead code that also blocks the build.

There is already a place for this situation: the left-out file of CallbackDispatcher branches. It holds kinds 1, 8, 15, 16, 19, 20, 21, 26 and 27, is excluded via left-out.txt, and its header says the branches wait there until what they name exists. The reason differs slightly for these three, because the types exist but lack the members being called. So I'll extend the header to say so: no caller passes them, and they call members their targets lack. That way the next person knows why they moved. ActionDispatcher's kind 9 is in the same position, since it reads `webConfig.client.open` on a SimpleWebView, so it moves to its own left-out file with a matching note.

I could instead give the targets the members they are missing, the way a small `reload()` is being added to WebViewController3 for a real caller. Here, though, nothing calls these kinds, and inventing `navigate` or the template and marker accessors just to satisfy unused branches would add API with no user. Deleting the branches outright would lose the formatting logic and its worked examples in the comments. Moving them keeps both intact at no cost to the build.

I'll move the bodies verbatim, comments included, so they can be restored unchanged. The left-out file needs the imports these branches use: MyInvitationsScreen, ReturnItemViewModel, UnderlineBuilderAction, `format3` and ServiceLocator. In CallbackDispatcher, those imports may now be unused if no remaining branch uses them, and that still needs a look. I also need to check what the `when` does with an unknown kind. If one of these kinds arrived anyway, it would now take that path instead of a cast that could not compile. I should also confirm that no construction site, including lambda-style wrappers like the one RadioToggleItem gets, builds a dispatcher with kind 2, 10 or 12.

The test that matters is that the dispatcher compiles and the kinds still in use behave as before; 3 and 11 sit right next to the moved code. A search over constructor calls should confirm that kinds 2, 10 and 12 of CallbackDispatcher, and 9 of ActionDispatcher, never appear. The left-out files must stay out of the build.